The financing list's pull-to-refresh listener does not match the refresh widget's callback interface: it implements onRefresh and onLoadMore. The listeners across the app should implement the widget's pull-down and pull-up callbacks, so that pulling down reloads the financing list, scrolling to its end loads the next page, and the module compiles again.

FinancingRefreshListener implements PullToRefreshBase.OnRefreshListener<ListView>, but its @Override methods are named onRefresh and onLoadMore. The widget's listener interface declares onPullDownToRefresh and onPullUpToRefresh. The list view calls onPullUpToRefresh when scroll loading fires at the last row, and PullToRefreshBase calls onPullDownToRefresh when a pull is released past the header height. With the old names the class does not satisfy the interface and the overrides point at nothing, so the build fails. I only rename the two methods. Both bodies stay as they are: the network check with its toast, then the request. Keeping the old names through an adapter layer would mean two naming schemes, and the other listeners are moving to the new names at the same time.

Other listeners also swap resetPullState for setHasMoreData(true). This file has no resetPullState call in the lines I am touching, but I should still check the rest of it. I also need to search the project for any leftover onRefresh, onLoadMore or onPullUpToLoadMore implementations. A test should check that pull-down calls onPullDownToRefresh and that reaching the end calls onPullUpToRefresh, both when the network is available and when it is not.